The Adjust analytics class imports the standard map builder under an alias, `mapOfPairs`, and uses that alias to build its event token table. The alias only makes a familiar call harder to read. The code should use the plain standard name, with no change in behaviour.

Right now `kotlin.collections.mapOf` is imported as `mapOfPairs`, and `eventTokens` is built by calling that alias with a list of `Pair` entries. The alias adds nothing: it is the same function with the same arguments. A reader has to stop and confirm that `mapOfPairs` is not some custom helper. I will import `mapOf` under its own name and call it directly. I could drop the import entirely, since `kotlin.collections` is imported by default, but an explicit import is harmless. Keeping it also matches the explicit `kotlin.Pair` import the file already has.

The map contents, their order and the comment about which names reach Adjust all stay the same. So the result is the same read-only map, and `eventTokens` stays a `var`. I should search the rest of the module for other uses of `mapOfPairs`. It is probably file-local, since it comes from an import alias. No new test is needed. An existing check that looks up a known key such as "TutorialStartBtn" and gets its token is enough to show nothing changed.